The BelveVanFragment's injected member is being reworked: it should hold a presenter instead of a dependency object. The fragment's injection glue still writes to the old dependency field with the old type, so the fragment is not wired to the right object and the build breaks.

In HiltBaseFragment, two injection blocks run guarded by the injected flag. Each casts generatedComponent() to InjectorEntryPoint and then to MainComponent, takes provider1.get(), casts the result to BelveVanDependency and assigns it to the dependency field of BelveVanFragment. Since the fragment now exposes a presenter field of type BelveVanPresenter in place of dependency, both assignments must target presenter and cast to BelveVanPresenter. Changing the casts but not the field names, or fixing only one block, would leave things inconsistent. The two blocks are identical, so both get the same edit.

I am keeping the injected guard and the provider1 lookup as they are. This assumes provider1 in MainComponent now yields a BelveVanPresenter. That binding still needs a look, because a wrong binding only fails at runtime with a ClassCastException. A test should check that after injection the fragment's presenter is non-null and is the instance the component provides.